Signing in to Twitter a second time in the same process fails. This happens after signing out, or after the app restarts without the process dying. A fresh sign-in should show a new authorization page and store a new access token. Today the old, already-exchanged request token gets reused.

The task in TwitterManager fetches a request token only when mTwitterRequestToken is null, and after that it keeps reusing the same one. handleTwitterOAuthVerifier exchanges that token for an AccessToken through getOAuthAccessToken and sets it on mTwitter, but the field is never cleared. TwitterManager is reached through get(), so it is probably a long-lived singleton. On a second sign-in in the same process, the auth page is then built from a request token that has already been used. The exchange probably fails, or at best cannot produce a fresh token.

The narrow fix is to set mTwitterRequestToken to null right after a successful exchange. Reuse is still wanted while a sign-in is pending, for example if the auth page is shown again before the verifier arrives, so I keep the null check. I only end the token's life once it is consumed, and I update the comment to say so. A failed exchange leaves the field untouched, as before. The test should sign in, remove the stored twitter_access_token and twitter_access_token_secret, restart to the menu, and sign in again. It should then assert that the app is online and that the stored token differs from the first one. Pulling the page flow into a shared signIn() helper keeps both tests short.